Clicking a member in the live member list posts message 3004 as an EventBusMessage forced to Any, which throws away the user's real type. Both member click handlers should post the message typed by the clicked user, so subscribers get a typed payload.

Both view holders in LiveMemberAdapter handle a click in onMemberClick. Each posts EventBusMessage<Any>(3004, binding.user, false) to the default EventBus. The explicit Any widens the payload, so any code reading the message sees it as Any. The project's event message type is probably being tightened alongside this, and then a hard-coded Any would clash or at least lose information. I'd rather drop the type argument and let Kotlin infer it from binding.user than write out the concrete user type. Inference stays right if the binding's user type changes, and it keeps the two holders identical.

One edge case is nullability. If binding.user is nullable, the inferred type is nullable, and EventBusMessage's type parameter has to accept that. Generics are erased at runtime, so dispatch by message class should be unchanged. Still, I need to check every subscriber to code 3004 and make sure its casts match the new type. A test should confirm that a click posts code 3004 with the clicked user and false as the flag.